Presenters get at their model in inconsistent ways. Some override a getModel() function, some override an mModel property, and some use a private field named model alongside getModel(). Call sites switch between getModel(), mModel, getView() and get_View(). The college details presenter should expose its model through one uniform, Kotlin-idiomatic property so that it matches the other presenters. Its behaviour must stay the same: the model is still created lazily, and the view is notified only on success.

Today CollegeDetailsPresenterImpl builds its model lazily through modelLazy and hands it out by overriding getModel(). Each of its four operations (submitAnswer, cancelAnswer, loadCollegeInfo, loadCollectState) calls getModel() and then the matching request method, with a CommonObserver whose onSuccess forwards to the view. Across the project the presenters disagree on how the model is reached. The base presenter contract is being moved to a single abstract property, model, so this class has to override a property now, not a function.

I keep modelLazy and expose it with a custom getter, override val model get() = modelLazy.value. This changes the least and keeps instantiation lazy, with the same single instance. I could instead switch to a by lazy delegate directly on model, as some other presenters do. That would work equally well, but it means deleting modelLazy for no gain, and a getter over the existing lazy reads the same at the call site. The call sites simply become model.requestX(...). The observers and their success-only view calls stay as they are.

There are edge cases to watch. A lingering private field named model would clash with the new override, which is why presenters like AIHomePresenterImpl and SmallTestPresenterImpl rename theirs to mModel. Any remaining getModel()/getView() callers elsewhere probably need updating too, and they still need a look. I'd test that the same model instance is returned on repeated access and that a successful response still reaches onFocusSuccess, onCancelFocusSuccess, showCollegeInfo and showCollectState.